The rule that turns a shooter's name into a portrait file name is written out twice: once where a picked photo is saved and once where a photo follows a renamed shooter. Both must give the same name, or a renamed shooter's next photo lands in a second file and the moved one is left behind. I want that rule kept in one place so it cannot drift, with no visible change in behaviour. The tests that fake a gallery pick also repeat the same setup in two places and should share it.

Today savePhoto crops the source to a centred square, scales it to 128 by 128, and writes a JPEG into the photo directory under a name built from "portrait_", the hex of the hash of the name lowercased with Locale.ROOT, and ".jpg". migratePhoto, when the map has an entry for the old name, builds the target name for the new name with the same expression, tries renameTo, and only adopts the new file name if the rename works. Either way it moves the map entry from the old key to the new key.

The trouble is that the expression appears twice, spelled out inline. The doc comment on migratePhoto promises that the file is renamed after the new name so a later shooter with the old name gets his own file. That promise only holds if migratePhoto produces exactly the name savePhoto would produce for the new name. If someone later changes the prefix, the extension or the lowercasing in one spot only, a renamed shooter's next save would write a fresh file and repoint the map, leaving the migrated file orphaned, and a new shooter with the old name could collide with it. The Locale.ROOT detail is easy to lose in one copy, and under a locale with special case rules that alone would split the two names.

I'll pull the expression into one small private method taking the shooter name and call it from both places. I considered keying the file on whatever photoKey returns instead, but that would change existing file names on disk and need its own migration; keeping the exact current expression means files written before still match. Behaviour stays identical: same hash, same collisions between names with equal hashes, same fallback to the old file name when renameTo fails, and the map is still written after the file.

In the tests, the club logo test and the shooter photo test each build a solid bitmap, write it as PNG to the cache, pull the next started activity for result and feed back a RESULT_OK intent with the file URI. I'll move that into one helper on the shared test base class taking width, height and colour, and drop the now unused imports from both test classes.

What a test should pin down is that after picking a photo for a shooter and renaming him, the stored file name equals what saving a photo for the new name writes, so a second pick for the renamed shooter overwrites the same file rather than adding one. The existing pick tests should keep passing unchanged through the shared helper.